Icons on the buttons made by newButton lose their own colours and all show in a single tint. That hides multi-coloured icons or turns them into flat silhouettes. Each button icon should show in the colours drawn into the image, with size, spacing and placement left as they are.

newButton builds a MaterialButton with a 56dp minimum height and narrow 8dp start and end padding. When icon is non-zero it sets the icon resource, an 18dp size, 4dp padding and text-start gravity. It never touches iconTint, so MaterialButton keeps its default tint, probably the theme's colour for text on the button. That tint paints over the drawable, so every icon comes out in one colour whatever its artwork says.

The narrowest fix is to set iconTint to null right after setIconResource, inside the same icon branch, with a short comment that the icon keeps its own colours. I prefer this over changing the theme or a style, because that would affect every MaterialButton, while only these buttons need it. Buttons with icon 0 are unchanged. Other files may need a look: any single-colour vector icons that relied on the tint could turn dark or invisible on the button background now. A test should check that a button built with a non-zero icon has a null iconTint and still has iconSize set to 18dp.